When a server response is cut off partway, for example the connection drops before the declared Content-Length has arrived, the request helpers today hand back whatever text was read so far as if it were the complete answer. Callers such as the live URL request then work with a truncated value that looks valid. A broken-off response should surface as a network failure to the caller, so the app can treat it like any other connection error. A test should confirm this behaviour.

HttpHelper's convertStreamToString reads the body line by line, appends a newline after each line, and always closes the stream. The catch around the readLine loop is empty, so when a read throws, the loop stops and the partial StringBuilder is returned. A response that promises more bytes than it delivers therefore comes back as a shorter string. The caller cannot tell it apart from a real, short answer. That is the cause: the error is swallowed at the lowest level.

I'll rethrow the IOException from that catch, keeping the finally block that closes the reader and ignores close failures. The two-argument overload and the EUC-KR and raw UTF-8 wrappers all need to declare throws IOException. I should check that their callers up through DataRequestHandler already propagate IOException; this test expects reqEliveUrl to throw it. I prefer failing over returning a flag or a null, because callers probably already handle IOException as a network error. The stream and reader setup before the loop still needs a look, to see how it treats errors.

For the test I want a real socket, not a mock, so the truncation happens in the HTTP layer. A one-shot ServerSocket on 127.0.0.1 sends a 200 header with Content-Length 100 and a short elive:// body, then closes. I point DataRequestHandler.SERVER_URL at it, call reqEliveUrl, and fail if any string comes back. The test passes only on IOException, and it restores SERVER_URL and closes the socket in finally so other tests are not affected.